The camera helper and the dialogs built on it refer to the base camera class through opaque one-letter members (`c`, `b`, `d`). Nobody can tell at a glance what request code, orientation check or rotation is meant. Call sites should use descriptive names so the photo-capture flow is readable and safe to maintain.

Right now `MagicalCameraMF.handleActivityResult` checks `requestCode` against `MagicalCamera.c`. It then calls `MagicalCamera.b(fullImage)` and compares the result to 1. When that holds, it rotates the bitmap by 270 degrees through `MagicalCamera.d`. The launch path also passes `MagicalCamera.c` as the request code to `startActivityForResult`. The behaviour is fine, but the names say nothing. The base class offers descriptive names for the same members: `TAKE_PHOTO`, `getOrientation`, `rotatePicture`. I'll point this helper at those instead of adding local aliases or wrappers, which would only hide the problem.

Every caller that compares request codes has to move too. That includes `RecebimentoParcialReceitaDialog`, `EfetivacaoReceitaDialog` and `EfetivacaoDespesaDialog`, so launch and result still use the same constant. Other renames elsewhere in this batch can move along with it. A test should pin down that a RESULT_OK camera result with the photo request code still yields the bitmap. It should also check that the rotation still happens only when the orientation check returns 1.